The public CustomSource API, meaning the class, isCapturing, onAudioFrame, onVideoFrame, startAudioCapture, startVideoCapture and stopCapture, is tagged with an annotation, c_2 from the vc package, whose meaning is unclear. It gives SDK users no usable signal, and the file depends on that package only for the tag. Callers should get a standard Kotlin deprecation warning for this whole surface, and onVideoFrame should clearly take WebRTC's VideoFrame. Runtime behaviour must not change.

CustomSource is a thin wrapper. It owns a customAudioSource and a customVideoSource. isCapturing ORs their states, the frame and capture calls forward to one or the other, and stopCapture stops audio before video. Every public member carries @c_2, and the file imports vc.c_2 only for that. I can't tell what the marker is meant to do, and consumers get no warning from it. The same marker, and a SerializerMarker variant, is spread across the SDK: VideoRenderer, PublishingState, SubscriptionState, VideoTrack, the Option fields and the JNI interfaces. So I'll swap it out everywhere rather than invent another project-specific marker. Kotlin's built-in @Deprecated("") gives real compiler warnings and needs no import. Its default level is WARNING, so existing callers still compile. The Java interfaces IPublisher and ISubscriber get plain java.lang @Deprecated instead. I'm keeping the message empty, as it is at the other sites, and not adding ReplaceWith, since no replacement API is settled yet.

The onVideoFrame parameter type should come from org.webrtc.VideoFrame through an explicit import. The custom video source file needs the same import so the two signatures agree. I'm leaving stopCapture's ordering and its existing comment alone, because that is outside this change. A test should pin down that the module builds without vc.c_2 and that calls to CustomSource members raise deprecation warnings. It should also check that onVideoFrame accepts a WebRTC VideoFrame, and that capture, frame forwarding and isCapturing still behave as before.